The casino filter category list uses a `DelegateViewHolder` type from the `r2` package instead of the view-binding holder from the adapterdelegates4 library. The filter item binder also refers to the title view by a stale name, so it no longer matches the layout binding. The filter module should compile again against the library holder and the current binding, with no change to what users see.

Every filter delegate helper, including the category binder, the provider click listener, the checked-change handler and the chip payload binder, imports `DelegateViewHolder` from `r2`. The extension that binds `FilterCategoryUiModel` onto `CasinoFilterItemBinding` sets `categoryTitle.text`. It uses the localized `filter_collections` string when the id is "dopInfo2" and the category name otherwise. The binding field is probably generated as `tvCategoryTitle` now, so `categoryTitle` will not resolve.

I'll import `AdapterDelegateViewBindingViewHolder` with an alias to `DelegateViewHolder`. That way the signatures in each file stay the same and only the import moves. Rewriting every receiver type would touch more code for no gain. I still need to check that `getString` and `binding` resolve on the library holder. Then I'll rename the title references. The "dopInfo2" branch and the chip rebuild logic stay as they are. A test should confirm that "dopInfo2" shows the collections string and that any other id shows its own name.